Inside the synchronized block of AdConfigUpdater, the local that holds the AdPreferences instance is named adConfig. That makes it read like the ad configuration being updated, not the preferences store that tracks the last check time. Rename it so the code says what it holds, with no change in behavior.

Inside the synchronized block on AdConfigUpdater.class, the code gets AdPreferences.getInstance() and stores it in a local called adConfig. It then reads getLastCheckTime(). If the current time is at or after that value and the gap is under minIntervalMillis, it logs "UpdateCheck: skip by early time" and returns. Otherwise it calls setLastCheckTime with the current time and goes on to start the update thread. The logic is fine. The trouble is the name: in a class that updates ad configuration, adConfig suggests the config itself, when the object is really the preferences store.

I'm renaming the local to prefs, matching its type. The throttle condition, the lock, and the write of the check time all stay the same. The variable is local to this block, so no other code needs to change. No new test is needed, since existing checks of the skip-by-interval path should pass unchanged.